The avatar-cropping screen writes the cropped portrait to /pf/portrait/ with its own copy of the saving logic, separate from the other crop screen. Both screens should store portraits the same way, so that the file path, format and error handling cannot drift apart.

Right now CropActivity.saveBitmap builds a directory under Environment.getExternalStorageDirectory() plus "/pf/portrait/" and calls mkdirs. It then opens a FileOutputStream for name + ".jpg", compresses the bitmap as JPEG at quality 100, closes the stream and only prints the stack trace on IOException. The stream is not closed if compress throws. I believe Crop2Activity already has a static saveBitmap(String, Bitmap) that does this job, so keeping two copies risks one of them changing alone. I'll delegate to Crop2Activity.saveBitmap and keep the public static signature, so any existing callers of CropActivity.saveBitmap don't need to change.

Before I rely on it, I still need to confirm that Crop2Activity's version writes to the same /pf/portrait/ path with the same ".jpg" naming. Uploads probably read from there, and the class comment promises that location. After delegating, the Environment, File, FileOutputStream and IOException imports become unused and should go. A test should check that saving a bitmap under a given name produces that name plus ".jpg" in the portrait directory, and that it creates the directory when it is missing.